After signing in with VietID, the app remembers the user's numeric id in the field meant for the email, so later features get the wrong value. On newer Android versions, the web page's callback that reports the signed-in user never reaches the app at all. Sign-in handling should store the email and reliably receive the web page's callback.

In MenuFragment, once the VietID web page reports a login, we parse the JSON into a UserVietIDEntity, show btnLogout, and set mHostActivity.emailVietId from vietId.id. The field's name and the saved data point to the email, so this should be vietId.email. The same mix-up is in CommentDialog's bridge and needs the same fix. That dialog already passes vietId.email to saveInformation, which supports reading email here too.

The bridge method print(nonce, data) is public but has no @JavascriptInterface annotation. WebView on API 17 and later exposes only annotated methods to page script, so the call silently does nothing. I'm adding the import and annotation here and on the print methods in CommentDialog and HomeFragment. Keeping the nonce check as it is, a test should confirm that an annotated call with the current bridgeNonce updates emailVietId with the email, and that a null, empty or stale nonce changes nothing.